The observable state holders that view models and background jobs publish to are referred to under two different types, EventSource and EventChannel. Each has its own method names for the same action: emit, send, emitState, setState, setValue, postValue and observe. The artist details coroutine and its view model should use the same single holder type and standard set/post/add-source calls as the rest of the app. That keeps loading, success, empty and error states flowing the same way everywhere.

In this coroutine, case 0 takes the ArtistDetailsViewModel channel, casts it to EventChannel, and stores it in an EventSource variable. Case 1 casts the binding's channel to EventChannel and calls setValue, choosing SuccessState when the fetched songs are non-empty and emptyState otherwise. Case 2 casts the observer's channel the same way before turning any throwable from resolve into a failure outcome. Mixing the two types only works if one is a subtype of the other, and it splits callers between different verbs. I am moving all of these to Action2 and keeping setValue here. I am not adding an adapter, because a shim would keep both vocabularies alive.

ArtistDetailsViewModel.load has to change with this. It should setValue LoadingState2 first and then addSource the lazy songs source instead of calling emit and observe. Every other caller elsewhere also needs moving, and I still need to check which of them run off the main thread and so need postValue. Tests should pin down that an empty list publishes emptyState and never an empty success, that loading comes before the forwarded songs, and that a throw in resolve still reaches the channel as a failure.